In the frequency table loader, the public field holding the call tracker that ends up as the selector's fallback list is called "overlap policy", and the accessor is called a selector getter. Neither name says what it holds or returns, which misleads readers and callers. The names should match their role, with no change in behaviour.

Today `getSelector()` reads the cached `selector`. If it is non-null, it copies the public `CallTracker overlapPolicy` into that selector's `fallbackList` and returns it. Otherwise it returns null, meaning nothing was loaded or the load failed. The field is not an overlap policy in any sense the code shows. It is an ordering of channels that the selector falls back to. So I am renaming it to `channelOrder`, renaming the accessor to `getTable()`, and updating the Javadoc to match. The logic stays the same. The null check, the write into `fallbackList` and the caveat about a shared cached selector all stay, so the documented last-caller-wins behaviour is untouched.

I could keep the old getter and field as deprecated aliases. But a second public field would drift out of sync with the real one, so I prefer a plain rename. Every caller of `getSelector()` and every writer of `overlapPolicy` elsewhere in the project still needs a look. A test should pin down two things: `getTable()` returns null before a successful load, and after a load the returned selector's `fallbackList` is whatever `channelOrder` holds at the time of the call.